The car image list screen has problems when it refreshes or is shown again. After the fragment's view is recreated (for example when coming back to it), the list can show nothing, because the new RecyclerView is never given an adapter. On a data refresh, the "see car" header entries are handed over in a different form than on first load. Also, the header offset `index` keeps an old value after see-car info disappears. Every load and refresh should show the same correct content.

Today `mAdapter` is built only while it is null. That first time, the adapter, spacing decoration and layout manager are attached to `mRv`. After that, later loads only call `updateData`. Nothing ever sets `mAdapter` back to null, so when the fragment's view is destroyed and recreated, the old adapter object lives on. The new `mRv` then never gets an adapter or a layout manager, and the list stays blank. I'll clear `mAdapter` in `onDestroyView` so setup runs once per view. The decoration is still added only once per RecyclerView, so the spacing won't stack. I'll keep the null check instead of rebuilding on every load, because rebuilding each time would add a duplicate decoration.

Two more mismatches. On construction the adapter gets `getSeeCarInfo(...)` of the see-car list, but `updateData` gets the raw list. I'll pass it through `getSeeCarInfo` there too, and I should check that `updateData`'s parameter type accepts that. Also, `index` only changes when see-car info is present, so a refresh without it keeps the stale offset. I'll reset it to 0 first. Tests should check three things: the list shows items after the view is recreated, a refresh without see-car info leaves `index` at 0, and refreshed see-car data renders the same as on first load.